The special-ball tests in GameScreenTest repeat the same four-step setup each time a special ball is brought into play. Those steps are: set game.specialChance, advance one frame, move the special ball onto the live ball, then advance two frames. This happens three times in one test and once in another, so the scenarios are noisy and easy to get subtly wrong. The setup should read as a single step, so that each test states which special ball it wants and what should follow. Test behaviour should stay the same.

Right now each special-mode scenario in GameScreenTest does the same thing inline. It assigns game.specialChance (0 for impossible, 1 for double, 2 for heavy), calls phone.frames(1) so the special ball gets spawned, calls Play.meet(game, body) with the special ball's Body, and then calls phone.frames(2) so the collision registers and the mode switches. The meet helper only moves the body to 360/40, 540/40 in world units, zeroes its velocity and puts the live ball at 360, 588 above it. The frame stepping and chance selection around it are copied by hand every time. The long test's name, "...UntilTheBallLeaves", also says more than a short name needs to.

I'll fold the whole sequence into meet itself. It will take the Phone, the GameScreen, the chance value and the Ball game object, and reach into special.ball for the Body. Passing the Ball wrapper and not a raw Body matches how the tests already hold game.impossibleBall, game.doubleBall and game.heavyBall. It also means the helper's javadoc can document the mapping from chance to ball type. Adding a second helper next to the old one would leave two ways to do the same thing. meet has no other callers in these tests, so replacing its signature is cleaner. Play needs to import the Ball class.

One ordering detail needs care. In the heavy-ball scenario, body(game, 8) is fetched before the ball is met. Today it is fetched after the first phone.frames(1), but afterwards it will run before that frame is stepped. That is probably still the same live ball, but it's worth confirming. The assertions stay as they are: the mode switches, the bar angles hold in impossible mode, scoring is 5 and then 10 on the bar block, density is 0.4, and a wrong goal only ends the mode. They should still pass unchanged, and that is what proves the refactor is faithful.